The history view callbacks are named inconsistently. HistoryFragment implements showHistory, showStationHistory and showStationPurchaseHistory, while other screens and the presenter use different names for the same purchase-history callback and for loading and errors. Align the names so every view implements a single, consistent contract.

Right now HistoryFragment overrides showHistory, showStationHistory and showStationPurchaseHistory. CytaDorHistoryFragment overrides onPurchaseHistory for the same StationPurchaseHistoryResponse, so the two fragments cannot share one interface cleanly. RequestPresenter2 drives the login and history views through showLoading and showError. The interfaces are being reworked so that data callbacks use on-prefixed names: onHistoryResponse, onStationHistory and onStationPurchaseHistory. Loading goes through setLoading, which HistoryFragment already implements, and login errors go through onError2. I'm only renaming here. The bodies stay the same, including the `!!` on usageHistory, which still throws when the response or its list is null, and the station callbacks stay empty.

The interface files themselves need the same renames, and so do any other implementers and callers I haven't checked yet. The compiler will flag anything I miss, because override will fail to resolve. A test should call onHistoryResponse on the fragment and check that the histories are stored as before, including the empty case.